On the task entry screen, sending only a message (no one to assign) fails when the task's assignment list holds a row with an empty user. The app shows the "assignee already exists" warning and logs nothing. A message alone should always be logged.

Before acting, TaskEntry looks up potasks for a row with this taskid whose assignuser matches strAssignUser. If any row comes back, it shows the TM:ASSIGNEEEXISTS toast and skips the rest, including the message log. When the user sends only a message, strAssignUser is probably empty, so the query matches any assignment row with a blank user and blocks the submit. The duplicate check only makes sense when an assignment is actually being made. I gate it on intAssigneerole > 0, which I take to mean an assignee or observer role was chosen, rather than on whether strAssignUser is empty. The role is what marks a real assign action. WorkOrder and RedhdCustomerService run the same check and get the same fix.

The test inserts a potasks row for task 1001 with assignuser N''. It submits "Any news?" from the outbox with no assignee and asserts that messagelog records action "Message" for that task and message. The finally block removes the blank-user row and the log entry so other tests are unaffected. A real duplicate assignment still needs a positive role, so the warning should still fire in that case.